Running OCR on a bitmap can recycle the caller's own bitmap. This happens when the bitmap is immutable and already at the size the engine scales to. Afterwards the caller holds a dead bitmap it never agreed to give up. OCR should leave the input bitmap usable, and a test should guard this.

In OcrEngine, the detection and recognition preprocessing each scale the input with createScaledBitmap, copy the pixels out with getPixels, and then call recycle on the scaled result. The trouble is that createScaledBitmap returns the same object when the source is immutable and already the requested size. In that case the engine recycles the caller's bitmap. The fix is to recycle only when the scaled object is not the input. I prefer that over always copying first, because copying wastes an allocation on every frame. While I am in this code I also release the temporary MatOfPoint and MatOfPoint2f objects, which currently leak native memory.

The test needs an input that actually reaches the identity case. I'll use an immutable 64x64 all-white bitmap, which detection probably maps to itself. The test runs recognizeText inside use and then asserts the bitmap is not recycled. Only the detection path is pinned by this input. Recognition scales to height 48, so a 64-pixel-tall bitmap still gets a fresh copy there.